The player action names don't describe what the actions do. The speed menu is dispatched as ShowAudioMenu, the quality menu as ShowSubtitleMenu, the subtitle menu as ProvideSubtitleSettings, and the episode panel as ShowSpeedMenu. Every handler is therefore easy to misread. Each action should be named for the menu or panel it opens, with behaviour unchanged.

In the sealed PlayerAction2 class, the footer depends on a mapping: ShowAudioMenu opens the speed menu, ShowSubtitleMenu opens resolution, ProvideSubtitleSettings opens subtitle options, and ShowSpeedMenu stops playback and opens the episode list. A KDoc comment in FooterActions explains this mismatch, and PlayerEffectMapper, the tracking middlewares and PlayerOfficialMiddleware all branch on the misleading names. I could keep FooterActions as the translation layer, but that leaves every reducer hard to read. I'll rename instead: ShowEpisodeList, ShowQualityMenu, ShowSpeedMenu, and ShowSubtitleMenu, which becomes a data object.

The tricky part is that ShowSpeedMenu and ShowSubtitleMenu keep their names but change meaning. Any stale branch would still compile and silently dispatch the wrong behaviour. That means I have to update every `when` together: the effect mapper, both tracking middlewares, the official middleware imports and branches, and FooterActions, whose mismatch comment then shrinks. The PlaybackControlAction branches in PlayerControlMiddleware get the same rename, and other users still need a look. Tests should pin down that each FooterActions entry maps to the same effect and tracking event as before. For example, ShowBottomPanel should still stop playback and show the episode list, and the speed menu should still send "playback speed".